The reminder bottom sheet dialog calls framework behaviour through short, unclear method names (f9, C0, Q0, V8) in place of the public DialogFragment and BottomSheetBehavior API. Readers cannot tell what each call does, and the calls probably do not match the library's published API. The dialog should use the standard named calls so that its intent is clear and easy to maintain. Its behaviour must stay the same: it cannot be cancelled, it opens fully expanded and stays expanded, and it dismisses itself under the same result conditions.

After onCreateView wires up viewModel and observes medicationReminderState, the dialog calls f9(false). Once the internal bottom sheet view is found, it calls C0 with a ReminderSheetCallback and then Q0(BottomSheetBehavior.STATE_EXPANDED). The callback calls Q0 again whenever the state becomes STATE_DRAGGING. Both result branches call V8() when data is true, or when it is false and dismissOnFalse is set. The failure handler calls V8() after resultCallback?.accept2(false) when the error is not an API failure. From these call sites, f9(false) makes the dialog non-cancelable, C0 registers the sheet callback, Q0 sets the sheet state, and V8 dismisses the dialog.

I'll map them to isCancelable = false, setBottomSheetCallback, setState and dismiss(). For the callback, I'm using setBottomSheetCallback rather than addBottomSheetCallback, which the reminder time sheets use. This sheet only ever has one callback, and set-style registration keeps the single-callback behaviour that C0 seems to have. For dismissal I'm using plain dismiss() rather than a state-loss-tolerant variant, so the semantics stay what they appear to be now. The viewModel line already uses ViewModelProviders.of with the index operator, so it stays as it is. The same renames go into MedicationManagerDialog, MedsManagerBottomSheetFragment and the two reminder time sheets. The time sheets also switch their LiveData calls to getValue and postValue.

The conditions themselves must not move. A test should pin down that true always dismisses, false dismisses only when dismissOnFalse is set, and null never dismisses. It should also check that the non-API-failure error path calls accept2(false) and then dismisses. Finally it should confirm that the sheet opens expanded, snaps back from dragging, and ignores back/outside cancellation.